The SMS referral screen, where a user enters a friend's phone number, no longer builds against the app's shared code. The country picker, the loading dialog, the view-model helper and the country code entity have all moved or changed shape, and this fragment still uses the old versions. It needs to compile and behave as before. The user picks a country, sees "+dial code" and a sample mobile number as the hint, and submits once while the loading dialog blocks repeat taps. Until it is fixed, friends cannot be invited by SMS.

EditTextPhoneFragment currently imports CountryCodePickerDialog from the country package and LoadingDialogBuilder from the loading package. It builds its ReferralPhoneViewModel with provideViewModel(this, ...). It reads countryCode.isoCode in two places: to get a libphonenumber example number for the hint, and to strip the dial code from pasted numbers. submitPhoneNumber takes the loading dialog as an AlertDialog. Each of these refers to something the shared code no longer offers in that form. The picker now lives under dialcode. The loading builder now lives in app.common.ui. provideViewModel no longer takes the owner. The entity's ISO field is called code.

These are all reference fixes, so I'll follow the new locations and names and not add adapters or aliases that keep the old ones alive. For the loading dialog I'll widen the parameter to android.app.Dialog. It only needs dismissing and showing, and Dialog accepts whatever the builder hands back, including an AlertDialog. I'll keep the AlertDialog import because the permission dialog probably still uses it; that needs a quick check.

The risky edge is the code rename. getExampleNumberForType needs a region code such as "ID". The view model's default is CountryCode("ID", "Indonesia", "62"), which suggests code holds the region code, but I should confirm the entity's field order. If it held something else, the example lookup would probably return null, and dereferencing nationalNumber would throw. The same value drives the dial-code stripping, so the worked cases in the comments must still hold. For ID, "081234" and "+6281234" should both become "81234". With dial code "65", "6591234567" should become "91234567". A number shorter than the dial code should only lose its '+'. Callers of submitPhoneNumber need to pass whatever LoadingDialogBuilder now returns, and no other call site of provideViewModel in this file should keep the old argument.

A test should pin down three things. First, with the default Indonesian code the country label reads "+62" and the hint is a national mobile number without a leading zero. Second, the stripping examples above still come out as the comments say. Third, the submit view stays disabled while the result is Loading and comes back on for Success, Error, Idle or Empty.